The speak dialog is meant for pronunciation practice, but tapping its speaker only reads the conversation text aloud. The user is never heard, and the stars are never tied to how well they said the sentence. A tap should listen to the user saying the shown text, so the stars can show how close their speech was. A tap during an active turn should start listening again and count as a repeat.

The click handler in the dialog binding works like this. On the first tap it lazily creates a SpeechPlayer with a SpeechController wrapping the dialog. It then calls speak with getCleanContentWord() and starts speakerAnimation. If the animation is already running, it speaks again and increments clickCount, but only if a player exists. Playback is the wrong behaviour for a dialog whose stars should rate the user's own speech. What is needed is a recognizer that gets the expected sentence, so it can score the result against it. The dialog's field is being retyped to SpeechRecognizerHelper, so the binding must build that type and call its start method with the same cleaned text.

I keep the field name speechPlayer and the overall tap flow. That limits the change to the type, the import and the method name, and leaves clickCount, the lazy creation and the animation logic alone. SpeechController is probably expected to accept recognizer callbacks such as a level, a result with a score, and an empty attempt; it still needs a look. A test should check three things. The first tap creates exactly one recognizer and starts the animation. Later taps reuse it. A tap while the animation runs calls start and bumps clickCount only when the recognizer is non-null.